The knowledge point type of KnowledgeByUnitBean repeats the same fields and getters (id, knowledgeId, text, level) as the knowledge point type of KnowledgeByKDTJBean. A unit point should be usable wherever a KDTJ point is expected, so screens and adapters can share one model.

KnowledgeByUnitBean.KnowledgesBean holds its own private id, knowledgeId, text and level. It has getters for all four and a setLevel. The KDTJ bean's point has getters for id, knowledgeId, text and level, probably the same JSON keys, and a list of weikes. Because the two classes are unrelated, a unit point cannot go to code typed against KnowledgeByKDTJBean.KnowledgesBean. Each change to a field also has to be made twice.

I will make the unit bean an empty subclass of KnowledgeByKDTJBean.KnowledgesBean. The KDTJ class lacks setLevel, so it needs one there, or unit callers lose it. The unit point then also inherits weikes. For JSON it will parse without it, and getWeikes probably returns null, so callers still need a look. Gson-style parsing should pick up the inherited private fields. A test should parse unit JSON and check that id, knowledgeId, text and level come back the same as before, and that setLevel still works.